When an article link is opened from inside the app without an origin, the article screen gets no "opened from" value. It needs one, and in-app navigation should count as coming from the app itself, the same way the splash treats a start with no origin.

ArticleNavigator picks an intent from the href. Web links go to AppLauncher.webPageIntent, article hrefs go to AppUtils.createNewsArticleIntent with the caller's openedFrom passed straight through, and everything else goes to AppLauncher.pageIntentForHref. When a caller inside the app navigates without an origin, openedFrom is null, so the article intent carries no origin. The article screen expects one. I want a sensible default rather than making every caller supply it. The splash already treats a start without an origin as coming from the app, using ObjectParcelable.INSTANCE, so I use the same value here with an elvis fallback. That keeps both entry points agreeing.

The fallback belongs only in the article branch. Web and page intents don't take openedFrom, so they stay unchanged. A caller that passes a real origin still has it forwarded as is. I still need to check whether other article entry points pass null the same way. A test should open an article href with a null openedFrom and assert that the started intent carries the app origin.